The background-and-frame view and the screens around it rely on a scatter of overlapping helper classes for dp conversion, screen size and simple geometry, spread over several packages. They also use older names on the crop colour model, the colour helper and the work view. This makes the code harder to follow and ties it to utility packages we want to drop. The wanted outcome is one consistent set of screen and density helpers inside the imaging package, with every caller using the current model and helper names. Rendering, animation offsets and signet gestures must behave exactly as they do now.

Right now this view converts dp to pixels through `DensityUtils`, for example for the 49dp `translationX` when the signet scale icon slides in. It measures the touch distance from the signet centre with `PointUtils.distance`, and takes the local-frame default colour from `ColorHelper.getDefaultColor()`. After resizing it calls `workView.refreshLayout()`, and it picks the white background when `color.isWhite` is set. Other screens pull in similar helpers from `app.common.base.core.util` and `app.frame.core.common.util`. The same job is spread across several classes, and some of the names no longer match the model.

My plan is to bring dp conversion, screen width and height, and status bar height together in one screen helper in `app.imaging`. `dpToPx` rounds with +0.5f and truncates to int, and `dp2px` just delegates to it so callers that use that spelling keep working. Here I swap the `DensityUtils` import and call. For the signet distance I use `Math.hypot(x - centerX, y - centerY)`. That is plain Euclidean distance from the JDK, so the small geometry dependency goes away, and the result is still cast to float before dividing by `halfDiagonal`. I considered keeping a thin wrapper around the old helpers, but that would leave the duplication in place.

The renamed members have to match the updated model and helper classes. `ColorHelper.createDefaultCropColor()` is used in both places where local frames with a non-empty `ColorSampler` palette get their default colour. `color.iconOnly` replaces `isWhite` in the background choice. `workView.requestLayout()` replaces `refreshLayout()`. I still need to check that `refreshLayout` did nothing beyond asking for a layout pass, because `setContainerSize` has run just before it. The same applies to the colour helper rename and to `iconOnly`: each must keep the same meaning, or the white background and the default shadow colour will change without anyone noticing. Callers elsewhere also need updating. These include the guide overlay, the user agreement dialog (which also moves to `NetworkUtils`), and the sign editor, whose `CropColor` fields become `visible`, `drawType` and the start/end coordinate names.

The edge case I care about is rounding. If the old `DensityUtils.dpToPx` did not round the same way, offsets could move by a pixel, so I compare before switching. Tests should pin `dpToPx` at a known density, for example 49dp at density 2 giving 98. They should check that the hypot distance matches the old helper for a few points, including one where the touch sits on the centre. They should also confirm that a colour flagged `iconOnly` still gets the white background bitmap.